The crop image view keeps the styled-attributes array from its constructor for the whole life of the view and never recycles it. It reads that array again on every layout and frame change. That holds a pooled framework resource longer than it should. I want the array released right after construction, with right-versus-bottom alignment still working as before.

Right now the constructor calls obtainStyledAttributes with StyleableIds.FitAndCropImageView and stores the TypedArray in a field. Later, onLayout and setFrame each call styledAttributes.hasValue(1) to choose between alignRight and alignBottom. Nothing ever calls recycle, so the array stays alive as long as the view does. The lookup also runs again on every layout pass, even though its answer cannot change after construction. Only whether attribute 1 is present matters, not its value, so a single boolean captures everything the later code needs.

My plan is to compute alignsRight once in the constructor, recycle the array right away, and have both onLayout and setFrame test the boolean. Once the array is recycled it must not be read again, so I will search the rest of the file for any other use of styledAttributes before relying on this. If the field has no other users, it could also become a local variable. A test should check that a view with attribute 1 set aligns right, a view without it aligns bottom, and layout passes still work after the array is recycled.